The two product-detail fields on BillingActivity are called productDetails and purchaseDetails, but one holds the trial product and the other the premium product. The names hide which is which and invite mix-ups in the billing screen. The fields should be named after what they hold.

When the product query completes, this listener loops over the returned products. The one whose id equals `second` goes into productDetails, and the one matching `third` goes into purchaseDetails. It then builds a trial ProductPrice from the first and a premium ProductPrice from the second. So productDetails is really the trial product and purchaseDetails the premium one, and readers have to work that out from usage. I'll rename them to trialDetails and premiumDetails. The only other option is a comment, and every call site would still read wrong.

Since these are public fields on BillingActivity, every reader has to move with them. That means this listener, the back-press check and offer dialog in BillingActivity, the launch case in ActivityClickListener, the purchase branch in BillingClickListener, and the comments that name the fields. The local names in BillingClickListener, premiumChoice and normalChoice, probably still need a look, since they no longer line up well. Behaviour must not change. A test should pin down that the product matching `second` drives the trial text, and that the one matching `third` drives the price and period labels.